The life tasks still send their requests through the old request API names in the plugin engine request layer: the old executor, the builder's old request-type setter, the header helper's request factory, and the old callback method. The request layer now exposes a different set of names. SetSubscriptionTypeTask and its sibling tasks need to use the current API, so they compile and keep sending the same authenticated request, with the same method code, to the same callback.

Right now SetSubscriptionTypeTask gets its builder from RequestHeaders.createRequest(). It sets the URL and adds one "id[]" param per type, then calls setRequestType(2). It runs the request through new RequestExecutor(builder).execute() and passes the result to callback.onRequestFinished. The request layer has moved to new names, and the same swap is being made across the other life tasks and the wealth and question tasks. The builder now comes from RequestHeaders.getAuthedRequest(), and it is run through BaseRequest. The method is set with setMethod, and the callback gets onResult. The cleanest fix is a straight rename, with no wrapper or adapter over the old names, because every caller is being updated anyway.

The behaviour itself should not move. The URL, the params list built before the loop, the method code 2 and the single callback call all stay the same. The import of RequestExecutor has to become BaseRequest. The RequestCallback type this task holds probably still needs a check that it declares onResult. A test should pin down the URL, one "id[]" param per type, method code 2, and that the callback gets the executed result exactly once.